The test result screen, and several other screens, set up their toolbar with one-letter calls like a(true), b(true) and a("Test Result"). No reader can tell which does what. They should use the action bar's documented named methods so the code is readable and maintainable.

Right now the result activity sets the toolbar as the support action bar. It then calls b(true) and a(true), and later a("Test Result") and b() with the topik_test string plus practiceId+1. The names are unclear and overloaded by argument type: a(boolean) and a(String) sit next to each other, so reading the setup means guessing. Probably these names are also fragile against the support library's public ActionBar API. I map them by role. b(boolean) becomes setDisplayHomeAsUpEnabled, a(boolean) becomes setHomeButtonEnabled, a(String) becomes setTitle and b(String) becomes setSubtitle. The on-screen result stays the same.

The mapping is the main risk. Swapping the boolean pair or the title and subtitle would quietly change the screen, so I keep the order and arguments as they are. The same pattern appears in TopikActivity, GrammarDetailActivity, PrivacyActivity and TopikVideos. There a(int) with a string resource becomes setTitle(int), and the rest of the project still needs a search for leftover calls. A test should check four things: the up arrow is visible, the title reads "Test Result", the subtitle shows the test number as practiceId plus one, and the other screens show the same titles as before.